Several test classes carry identical private copies of the helper that clicks a view and then idles the main looper, and of the helper that reads the custom toast notice text. Keep one shared version so the ButterKnife workaround and the toast lookup live in a single place.

SignUpTest has a private static `notice(Activity)` that reads the text of the `custom_toast_layout` view. It also has a private static `click(View)` that performs the click and then idles the main looper, because ButterKnife's listener ignores a second click until the looper has run. BrowseListnersTest and BookingAndPaymentTest carry the same code, and ForgotPasswordAndTermsTest carries the same `click`. HomeAndFeedbackTest and SettingsTest inline it in their id-based helpers. If the ButterKnife quirk or the toast id ever changes, every copy has to change with it.

TestSupport already holds shared helpers such as `texts` and `await`. It is the natural home, so I add public static `click(View)` and `notice(Activity)` there with the same behaviour. The activity tests statically import them and drop their private copies. The fragment tests keep their id-based `click(int)` and `notice()` wrappers but delegate to TestSupport. Each test then needs its unused imports (Looper, `texts`) checked and removed. Behaviour must not change, so the existing tests should pass unchanged.